The class that a player renderer holds as its "scene" is really a timeline of segments, but its vague name hides that. I want it renamed to say what it is and the renderer and video export updated to use it, so the playback and export code reads clearly.

Today PlayRenderer keeps a protected Scene field, exposes it through getScene and setScene, and setScene reapplies the last non-empty viewport when both width and height are above zero, so a scene set after a resize still gets a layout. VideoExporter builds a PlayRenderer, reads the scene back with getScene and drives it through calls such as applyFirstSegment. The type is an ordered list of segments that share an image sequence, so "Scene" undersells it. I am renaming the class to a timeline-style name and having it implement a player interface, and I am moving it into the videoedit.play package.

In PlayRenderer I only change the field type and the signatures of getScene and setScene. I keep the method and field names, and I leave the viewport reapply logic as it is, so callers change only in the type they pass. VideoExporter's constructor and its local variable need the same type change, and I should check other places that construct or import the old class. A test should confirm that setting a timeline after a non-empty viewport still triggers setViewport, and that setting one before any viewport does not.